When a push whose additional data says to open a URL arrives and the device has neither a store app nor a browser to open that link, tapping the notification does not end cleanly. Nothing opens, and the user gets no sign of what went wrong. It probably crashes on an unhandled activity-not-found error. The push should instead show the app's usual "something went wrong" error toast. This must work both when the app is in front and when its process is cached in the background, because pushes are often opened from the background.

The open-handler that MyApplication registers with OneSignal sends an OpenUrl push to a view intent for its url. When no app resolves that intent, startActivity probably throws. Any fallback may resend the same web address and fail again. The old openPlayStore catch did exactly that: it resent a Play Store web link that nothing could open. I want a single shared rule for "a link no app opened". If the store web address differs from the link, try it with the same flags. If it is the same link, or nothing opens it either, show the its_wrong error toast. The push handler, the more-apps screens and settings' rate-us should all use that rule, so no caller repeats its own catch. I'll check that the push handler's path really reaches it.

For this test class, I can already drive the handler through the open helper, and it returns whatever was started. The existing opened-push test builds a cached RunningAppProcessInfo inline to put the app behind. The new test needs the same state, so I'll move that setup into a small toBackground helper and call it from both tests. That way the setup lives in one place and is not copied.

The test should turn on checkActivities(true) on the application shadow, so that nothing resolves: no store app and no browser. It should open an OpenUrl push with an ordinary https url and assert two things: open returns null, meaning nothing was started, and the latest toast reads its_wrong. Then it should move the app to the background and call ShadowToast.reset, so the second check cannot pass on the first toast. It repeats both assertions there. The background path probably adds different intent flags and runs without a visible activity, so the toast has to come from a plain context, not an activity.